Other parts of the main screen need to reach the mode pager's adapter after setup, for example to update or query its pages. Today the adapter exists only as a local variable inside the setup code, so nothing outside that block can use it.

In MainActivity, the ViewPager setup creates a ModePagerAdapter, attaches it with setAdapter, and then lets the local variable go out of scope. The activity already keeps state like currentPagerPosition and rootView as public fields, but it keeps no handle on the adapter. Code elsewhere that needs it would have to call viewPager.getAdapter() and cast the result, which is fragile, or build a second adapter, which would drift out of sync with the one the pager actually shows.

My plan is to add a public pagerHelper field of type ModePagerAdapter and assign it right after setAdapter, so it always points at the same instance the pager uses. The field stays null until that setup runs, so any caller has to handle that case. The code in other files that will use pagerHelper still needs a look. A test should check that after initialization pagerHelper is the same object as the pager's current adapter.